The service locator still hands out the old types for email sign-con persistence, auth-id user lookup and certificate profiles, even though these components have been renamed. Callers and injected fields should get the current types, while the existing getter names keep working.

Today three getters resolve outdated classes. getEmailSignConDao2 resolves EmailSignConDao2, getAuthIdUserLookupService resolves AuthIdUserLookupService, and getCertProfileDao resolves CertProfileDao. Those components have been renamed to EmailSignConRepository, SecSignIdUserLookupService and CertProfileFactory. The signConDao field in EmailSignConService, for one, is still typed as EmailSignConDao2. A getter that still resolves the old class would probably fail to compile, or would look up a type the container no longer registers.

I change only the return type and the resolve argument of each getter. I keep the method names, so every caller of getEmailSignConDao2, getAuthIdUserLookupService and getCertProfileDao still compiles without edits. Renaming the getters too would be cleaner, but it would spread churn into every call site, and that can come later. I still need to check that each new type is registered with the container and that callers using the returned objects work with the renamed types' methods. A test should resolve each of the three getters and check it returns an instance of the new type, not a RestException.